The subscription test in GalriVanServiceTest is flaky. Now and then the loopback handshake between the test's XPUB socket and the service stalls until JeroMQ's internal timer fires. The test then either waits a long time or fails. The test should recover from a stalled connect by starting the service again. It should also fail quickly when something is really broken, rather than hanging for tens of seconds.

Today the test binds an XPUB socket with a 20000 ms receive timeout and starts the service once. It then expects two subscription frames, "\1ch" and "\1H", from back-to-back recvStr calls, and later polls the queue with 20-second waits. When JeroMQ stalls the loopback handshake, which can last until its 30 s timer, nothing arrives within the timeout. recvStr probably returns null, Set.of throws on the null, and the 20-second receive timeouts make the failure expensive. The stall is in the transport rather than in our code, so waiting longer is the wrong fix. A fresh connection attempt gets past it.

I plan to drop the receive timeout to 3000 ms and loop up to five times until the first subscription frame arrives. On each retry I first stop the previous service by running a ServiceTask with svc and 0, then call start again against the same port. That keeps any stale subscriber from also receiving the published messages. The second frame is read after the loop, and the set check stays the same. Once the handshake has succeeded, delivery is quick, so the message polls can drop to 5 seconds. The 200 ms check that no extra message arrives stays as it is. The test still pins down that only "ch" and "H" are delivered and "other" is filtered out.